The test helper that builds a client frame from a string writes the length as the number of characters. Payloads containing non-ASCII text, such as a file name like "données.xml", therefore get a wrong length prefix and a mis-sized buffer. Frames must carry the exact byte length of their encoded text.

The helper `frame(int code, String data)` in TestDm allocates `2 + data.length()` and writes `data.length()` as the short prefix. It then puts `data.getBytes()` into the buffer, which uses the platform charset. For ASCII text the character count and the byte count match. For a string like "données.xml", UTF-8 needs more bytes than there are characters, so the prefix understates the length, and `put` probably overflows the buffer. A handler test is about to send exactly such a name, so the helper must be correct for multibyte text.

I encode once with `StandardCharsets.UTF_8`, which also removes the dependence on the platform default. Both the allocation and the prefix then use the byte array's length. The other `frame` overload already takes raw bytes and needs no change. A test sending a non-ASCII payload should check that the frame's length field equals the encoded byte count and that the following frames in the same write are still parsed.